The loading dialog only ever shows a bare spinner. Any message passed to it is never displayed, so users see an unexplained spinner with no hint of what they are waiting for. The dialog should show the message text next to the spinner whenever a message is given. With no message, it should stay a plain spinner.

Today LoadingDialog adds a wrap-content ProgressBar as the dialog's whole content view, so the message parameter goes nowhere. Whatever the caller passes is silently dropped, and the dialog looks like a spinner with no context. I want to keep the wrap-content sizing and the cancel handling as they are (setCancelable and setOnCancelListener) and only change what goes inside. The simplest fix is to wrap the ProgressBar in a horizontal LinearLayout, vertically centred, and add a TextView after it when there is text. I could always add the TextView, but an empty one would add stray width. So I check TextUtils.isEmpty, which covers both null and "" and keeps the spinner-only case exactly as it looks now.

The TextView takes the theme's default text styling. That is probably fine against the loading theme, but it is worth a quick visual check. A test should confirm that a non-empty message produces a TextView with that text after the ProgressBar. It should also confirm that a null or empty message leaves only the ProgressBar.